The ads and notification code still pulls AppDataManager and Utils from its own sample utils package, while the game keeps its own copies, so the two sides probably hold separate state. It also logs through a class from an unrelated third-party SDK. This code should share the game's single AppDataManager and Utils and log through the project's own logger.

Right now this file imports AppDataManager and Utils from com.norrolin.ppclinkads.sample.android.utils and Log from com.immersion.content. MainActivity already calls init on the AppDataManager in com.brivavex.batchuviet.utils, and ConnectionManager is moving to that package's AppDataManager and Utils too. If this file keeps the sample copies, it probably reads from a singleton that nobody initialises, so values it reads or writes would not match what the game sees. Relying on com.immersion.content.Log also ties ad code to an SDK that has nothing to do with it.

I could keep both copies and sync them, but pointing every caller at one package is simpler. The work is mostly in the imports. I still need to check that every method this file calls on Utils and AppDataManager exists with the same signature in the game's versions. I also need to check that com.norrolin.ppclinkads.sample.android.utils.Log offers the logging calls used here. Once no caller is left, the sample copies can probably go. A test should confirm the build compiles and that a value set through AppDataManager in game code is visible to this ad code.